Many tests wait for asynchronous work with hand-rolled polling loops, each with its own retry count and pause. When one times out it fails at a later assertion and does not say what never happened. Waiting should be uniform, and a timeout should name the awaited condition.

In this web page test, I poll up to 300 times, calling Screen.pass(50) each time, until loaded(web) starts with the page plus "?token=". If the loop gives up, the assertTrue that follows fails with only the URL. Other tests repeat the same pattern with different bounds: 300 passes of 50 or 100, 200 of 50, and 50 of 100. The TCXYWebActivity test even re-reads the evaluated script inside its loop. ChatUsers.runUntil already takes a bare condition, so I give it a description so that a timeout can say what it was waiting for. I then replace every loop with one call, imported statically.

The condition stays exactly as it was, and the assertions after the wait stay as they are. In the page test they still check the token prefix and the "小刚" text. Some callers now declare throws Exception, so runUntil probably throws a checked exception. This test method's signature still needs a look. Imports of host.Screen become unused in a few files.